Sign-up currently throws away the gender the user picks: the new account is created with an empty gender, both on the server and in the locally stored user. The email check is also wrong. It rejects valid addresses that don't contain "com", such as ones ending in .org, while accepting any text that has "@" and "com" somewhere in it. Sign-up should record the chosen gender in the form sign-in returns it, or empty if none is chosen. It should accept any address with an "@" followed by a dot. The sign-up test should prove both.

Right now the confirm handler in SignUpFragment builds the User with a hard-coded empty string in the gender slot, so the gender RadioGroup on the form has no effect. The email validation requires `contains("@")` and `contains("com")` on the whole string. That rejects something like yaw.asante@example.org and lets through strings where "com" is only in the local part. The local database handling also looks uneven. `manager.closeManager()` runs only on the success path after `halfWaythere()`, and the catch branch that logs "insert error" never closes it.

For gender, I'll read `group.getCheckedRadioButtonId()`. When it is -1 I'll use an empty string; otherwise I'll take that RadioButton's text in lower case, since that is probably the form sign-in hands back. I could map button ids to fixed constants, but taking the label text keeps it short and in step with the layout. For email, I'll keep the "@" test and require a "." in the part from the last "@" onward. The first clause already rules out a missing "@", so `lastIndexOf` can't return -1 there. This is looser than a full address pattern, but it fixes the concrete complaint without inventing new rules. I'll move `closeManager()` into a finally so it runs on both the success and error paths.

The existing test needs updating along with this. It has to click a gender option; the first child of the gender group is Male. It should use a non-.com address so the new email rule is exercised. The old server assertion just searched `users.toString()` for the email. Instead I'll take the last entry of `standIn.server.users` and check its email and gender together. That means handling `JSONObject` and declaring `throws Exception`.

The test should also check that the locally stored User carries "male" next to the other fields. That catches gender reaching the server but not the device, or the other way round. The folder and GetData assertions stay as they are. A separate case with no gender checked would pin down the empty-string fallback, and that's worth adding if it's cheap.